When I open a case file's original from the item menu and the origin-file check fails (for example, because the file was deleted elsewhere in the meantime), the preview page stays on its loading spinner forever. It should instead show an error state with the server's message, such as "文件不存在".

In CasePreviewVM, the non-preview path runs checkOriginFile on the io scheduler, observes on the main thread, and subscribes with only an onNext lambda that sets url. When the check errors, nothing reaches the activity. CasePreviewActivity has already called showLoadingView for the non-preview path, and only onLoad or onError in loadPDF replace that view. Those never run without a url, so the page hangs. An error with no handler in RxJava probably also goes to the global error hook instead of being dealt with here.

I'll pass an onError consumer to subscribe. It converts the throwable with ThrowableConvertUtils.convertThrowable2String and posts the text into a new errorMsg LiveData. That keeps the view model free of view references, the same way url already works. The activity observes errorMsg, sets alphaStateLayout.errorText, and switches viewState to VIEW_STATE_ERROR. It also needs the loading comment updated. A test should delete the file after choosing "查看原文" and check three things: the state leaves loading and ends in error, the error text is "文件不存在", and url stays null.